The doubt reply screen no longer builds cleanly against the current upload result type, whose URL can be absent. The reply screen should still accept an uploaded image, keep a usable image URL even when none comes back, and keep logging image-saving errors.

Today the observer on askDoubtViewModel.uploadedFile() assigns it.url straight into imageUrl, then loads it.url with Picasso and shows "Image uploaded successfully". The upload result's url now looks nullable, and imageUrl is presumably a non-null String, so the assignment breaks. I want to fall back to an empty string with the elvis operator. I prefer that to a non-null assertion, which would crash on a missing URL, and to making imageUrl nullable, which would spread null checks to every place that sends the reply. The Picasso call and the toast stay as they are.

In the image-saving observer's onError, I write the stack-trace call explicitly through java.lang.Throwable. The reason for that form is unclear to me, but the new SaveImageObserver in the doubt views does exactly the same, so I keep the two consistent. A test should check that a null upload URL leaves imageUrl empty rather than crashing.